The progress text in this dialog shows a downloaded byte size, but it should show how much of the title is left to watch. It also needs to match the other progress rows, which now show remaining time through one shared helper.

Right now, when the progress branch runs, the observer shows the progress bar, sets it to the cast progress value, and fills progressText with AppUtils.formatSize of ProgressFormatter.downloadedBytes(infos, infos.getTotal()). That is a byte count. The resume point is a watch position, though, and the other progress observers are moving to a single ProgressFormatter in a1 that reads the same q9.DownloadInfo. Keeping a separate formatter in formatting and a separate DownloadInfo in app.model would leave this dialog out of step with the rest. So I switch both imports and call ProgressFormatter.format(infos, infos.getTotal()), which I wrap in AppUtils.formatTime. I keep the existing true argument as it is.

format returns total minus position, in milliseconds, and never goes below zero. A null position counts as not started, so the full total is shown. The progress bar logic and the else branch stay as they are.

A test should pin down three cases. A normal position gives total minus position. A position past the total clamps to 0. A null position returns the total.

I still need to check that getTotal() on q9.DownloadInfo returns something that fits format's int parameter.